Copying an order through the IServerOrder copy constructor loses information. The copy comes back without the order number, language, date, status, file, price, currency and size. Its user definition is replaced by a blank user, and copying an order that has no product fails. A copy should carry the same order state and user as the original.

Today the copy constructor first resets its fields to defaults and then copies the address and contact fields, server and shipping. It never copies orderno, language, date, status, file, price, currency or size, so those keep their defaults. It also always builds a new IServerProduct from order.product, which probably throws when the source has no product. And it always assigns a fresh IServerUser, which throws away the original's user. The fix is to copy those eight fields across, guard the product copy with a null check, and take order.userdef over directly. I share the user reference instead of deep-copying it. Building a new user is exactly what lost the data, and the user looks like shared account information, not per-order state.

The product copy depends on IServerProduct's own copy constructor. That constructor also needs to carry client and the bounding box, or copied orders will still lose product data. A test should build an order with number, price, currency, status, file, language and a named user, copy it, and assert that every value survives.